The FAQ view-model factory still takes the old FaqRepository type. The FAQ view models, and the coroutine that loads FAQs, now depend on app.faq.FaqViewModel instead. The factory must accept and pass on that same dependency so the FAQ screens build and get their data again.

Right now the factory imports app.faq.FaqRepository and uses it as the type of its public faqRepository field and its constructor parameter. The FAQ view-model constructors now take an app.faq.FaqViewModel, which is the object exposing faqState and repository. GetFaqsCoroutine takes the same type. Handing the factory's field to those constructors therefore no longer type-checks. The name is unclear for a repository-like role, but that is the type every consumer now shares, so the factory should match it rather than wrap or adapt an old type.

I use the fully qualified name instead of an import. The view model this factory creates is probably also called FaqViewModel in its own package, and an import would clash with it. I keep the field and parameter name faqRepository so that callers and other code reading the public field do not change. The DI provider methods that build these factories probably need a look so they pass the new type, and the sibling factories need the same update. A test should check that create returns a view model built from the same application and the same dependency instance.